Three problems in the Tabata screen. The progress bar maximum is longer than the workout actually runs: it counts a rest after the last work interval of every set, although that rest is replaced by the rest between sets or by the end. Pressing Stop only cancels the running timer and leaves the screen in a stale state instead of resetting it. On first run the default timers get hint and "hide" texts as names. They should be named after the Stretch, Muscle tension and Tabata presets.

Today totalDuration is prep plus (work + rest) times sets times cycles, plus rest-between-sets times (sets − 1). The comment's own example gives 550000 ms for prep 10, work 20, rest 10, sets 2, cycles 8, rest-between 60. CountdownController, though, replaces the last rest of each set with the rest between sets or with the end. So the bar is one rest per set too long and never reaches its maximum. I subtract restTime times initialSets, all in the same timeMultiplier so minutes mode stays consistent. The example then comes to 530000 ms. With one set, the rest-between term is still zero and only the single trailing rest is removed. I am fixing the maximum here rather than changing the controller, because the controller defines the real schedule. A test should check the computed maximum against the controller's actual elapsed length, in both seconds and minutes mode, with one set and with several.

onStopClick calls timerService.cancelTimer() directly. That probably leaves the fragment's own display, progress and set/cycle counters where they were. The fragment already has resetAndStop, which is meant to bring the whole screen back to its initial state, so Stop should go through it. The locked, serviceBound and null-service guards stay as they are. I should confirm that resetAndStop still cancels the service timer, so nothing keeps ticking.

showFirstRunHint passes tabata_filled_title, tabata_filled_hint and hide_hint to insertDefaultTimers. Those are hint texts, not timer names. I will pass preset_name_stretch, preset_name_muscle_tension and preset_name_tabata instead. I still need to check that insertDefaultTimers expects names in that order and that the strings exist in every locale. A first-run test should find three stored timers carrying those names.